After onDestroy, if a task is still running on the SDK's single-thread pool, later work such as a payment result notification is handed to the old pool, which has been shut down but not yet terminated. That work fails instead of running. Work submitted after onDestroy should always run. Separately, init should also report failure when it ends up with the fake SDK instance.

Today getSingleThreadPool rebuilds the pool only when mSingleThreadPool is null or isTerminated(). onDestroy calls shutdown(), which lets queued tasks finish, so the pool stays non-terminated while any task is still running. In that window getSingleThreadPool hands back a pool that is shut down, and a standard ExecutorService rejects new submissions in that state, so a pay notification after onDestroy is lost. Switching the check to isShutdown() rebuilds as soon as shutdown has happened. The old pool still drains its own tasks, and the comments in getSingleThreadPool and onDestroy need to say that. I am not waiting for termination in onDestroy, because that would block on whatever task is still running.

A test should queue a task on the pool that blocks on a latch, call onDestroy, then pay and expect the callback before releasing the latch. In init, an mInstance that is an NKFakeSDK is probably a fallback rather than a real channel, so it should take the same error log and toast path as null.